The "more apps" screen loads its list from an RSS feed. If one item in that feed has an empty element, such as a blank description, the list comes out wrong: items are missing, including ones that come after the empty field. An empty field should only mean that this one field is absent. The item should keep its title and link, and every later item should still be listed in feed order. Please also add a regression test, because feed content is not under our control.

The existing test in this class starts a local HttpServer on localhost:8765 inline, serves the fixture stubs/feed/apps.xml at /apps.xml, opens the activity and checks the list. A second scenario needs the same server with a different body, so I'm pulling the start-up into a small static helper that takes the bytes and returns the running server. Each test then stops it in a finally block, as the current test already does. I prefer that to a second fixture file, because the edge case is clearer when the feed sits inside the test that depends on it.

The cause is in the DOM parsing. For each item it steps through the child nodes from index 1 in steps of 2, assuming elements and whitespace text nodes alternate. It then calls getFirstChild().getNodeValue() on each one. An empty element has no first child, so that call throws a NullPointerException. That most likely abandons the rest of the parse, which would drop the remaining items. The parser fix visits every child and treats a missing first child as a null value, so the field is skipped and the item is kept. Whitespace text nodes are now visited too, but their node name doesn't match title or the other fields, so they do nothing. I'm also putting the URL stream in try-with-resources so it gets closed.

The new test builds a feed of two items, each with a title, an empty description and a link, separated by newlines so the whitespace nodes are present as in real feeds. It asserts that the adapter holds exactly two entries, "First" then "Second". The count shows no item was lost, and the order shows the parse carried on past the first empty field. The body is encoded as UTF-8 explicitly.